Our semantics lambdas and callback dispatchers cast their receiver to a project-local SemanticsScope type. The receiver that Compose actually hands to a semantics block is the framework's own receiver type. These casts should target the real Compose type so that the callbacks line up with what Compose passes in, and so they do not depend on a parallel local alias.

In CallbackDispatcher, the branches for kinds 19, 25 and 27 cast p1 to semantics.SemanticsScope. They then hand it to SemanticsHelper.setDescription or to PaymentSheetScreenKt.c. The same pattern shows up across many lambda classes, including PredicateLambda, TimestampFunction1, LambdaDispatcher6, TextSemantics and TextButtonLambda. The Compose framework's receiver for semantics blocks is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I'm retargeting every cast and import to that type. A half-migrated codebase is worse than either state, so I want the rename to be consistent everywhere.

Some Java lambdas are moving from SemanticsHelper to SemanticsPropertiesKt, for example for setIndex, setDescription, setOnClick and setValue. In CallbackDispatcher, though, I'm keeping the SemanticsHelper.setDescription calls and changing only the cast. That means SemanticsHelper.setDescription and PaymentSheetScreenKt.c must accept SemanticsPropertyReceiver. I still need to check their signatures, and probably update them in the other files. Nothing else in the dispatch logic changes: the same kinds still set the same description strings. A useful test invokes kinds 19 and 25 with a real Compose semantics receiver and asserts that the content description is set, with no ClassCastException.